When a command is run with an auth id but does not itself ask for an account, the command line still gives it a placeholder account built from the project folder and arguments. Its security sessions are also not tied to that auth id. The command therefore does not act for the account whose credentials are stored under the auth id it was given. Such commands should act for that stored account and keep their sessions under the auth id. A blank auth id should count as none, and commands that already require an account should behave as they do now.

Today the handler setup in SDF has two branches. If handler.needAccount() is true, the handler gets a real account from getAccount, using user credentials for the issue and revoke token handlers. Otherwise it gets getDummyAccount. After that, unless a manager was injected, a CommandLineSecurityTokenManager is built from the handler's account with Optional.empty(). An auth id passed to an account command is ignored at this point, so the handler holds a dummy account and the token manager knows nothing of the auth id. The delegates are being reworked to use the account they are handed, signing with a token or sending NLAuth with a password. A dummy account is the wrong thing to hand them.

I read the auth id only from handlers that extend AbstractAccountCommandLineHandler and pass it through StringUtils.trimToNull, so a blank value falls back to the old path. The needAccount branch still comes first, so those commands keep their current resolution and issue and revoke keep using user credentials. When an auth id is present, I resolve the account through the CLI container's AccountService. I do not build it by hand, so it comes from the stored credentials the same way as elsewhere. That service probably reads the parsed arguments from the container, so I register a CommandArgumentsProvider with parser.getArgumentValues() before the lookup. I still need to confirm what the two boolean flags in AccountService.get(false, false) mean for this case. The token manager then gets Optional.ofNullable(authId), and an injected manager is still kept.

Other code has to line up with this. The service implementation must pass its account to the import, upload and script delegates. ScriptContext needs to carry an auth id. Tests should check four things: an account command with an auth id receives the stored account and a token manager keyed by that id; a blank auth id still yields the dummy account; needAccount handlers are unchanged; and an injected manager is not replaced.